The currency list view still reaches all of its shared application state through the `Jabp_2` class. The rest of the application is moving to a single main class under the project's proper name, so this view no longer fits and probably won't build against it. That covers the currency store, the main frame, the home currency and the account store. The view should refer to that same main class everywhere, including its comments. Adding, editing, deleting and sorting currencies, and placing the popup menu, must behave exactly as they do today.

`CurrencyView` is an AWT `List` that does not keep its own copies of anything. Everything it touches is a static on `Jabp_2`:
- `ccys` is used for `size`, `getCurrency(int)`, `addCurrency`, `setCurrency`, `deleteCurrency` and `processFXAdjustment`.
- `fm` supplies the insets and the `avhp` header height used to position the popup.
- `homeCurrency` is compared and renamed.
- `as` provides the `ht` keys, `getAccount` and `setAccount`.
The class comment also names `Jabp_2.ccys` when it explains the reversed row mapping.

The need comes from the rest of the codebase. `AccountView` and `Transaction` now reach the same state through `Jabp`. The new `CurrencyStore` in package `Jabp` sets and reads `Jabp.homeCurrency` and `Jabp.password`. If this view keeps pointing at `Jabp_2`, it is either an unresolved name or, worse, a second holder whose currencies and home currency drift away from what the store writes to disk. Either way, every reference has to become `Jabp`.

I'm doing a straight rename rather than something the code might tempt me toward. I could leave a `Jabp_2` shim that forwards to `Jabp`, but that keeps two names for one thing alive indefinitely. I could pass the store, frame and accounts into the constructor, which would be cleaner for testing, but that touches every caller and is a separate refactor. Every other view follows the same static-access pattern, so matching it keeps the code uniform.

The behaviour that must survive is mostly about index arithmetic, and none of it changes:
- List row i is currency `size()-1-i`, because rows are inserted at position 0 in forward order. Edit and Delete depend on this, and Sort rebuilds the list the same way.
- In Delete, the list row is removed first and then `deleteCurrency(size()-1-iSelected)` runs while `ccys` still has its pre-deletion size, which is what makes the index line up.
- The home-currency rename writes `ccy.code` into `Jabp.homeCurrency.code`. That matters because `CurrencyStore` saves `homeCurrency.code` whenever it closes its file. `addCurrency`, `setCurrency` and `deleteCurrency` each save immediately, so an edit that renames the home currency is persisted through that path.
- The 0.0001 threshold before `processFXAdjustment` stays as it is.

Beyond this file, I need to search the project for any remaining `Jabp_2` references. `AccountView` and `Transaction` are already handled, but others probably exist. I also need to confirm that `Sort.sortCurrency` accepts whatever type `Jabp.ccys` now is, since it is handed the store directly with bounds 0 and `size()-1`. Likewise, `processFXAdjustment` must exist on that type, because it is called here on `Jabp.ccys`. The truncated part of the store probably holds it, but that needs a look.

Testing should first pin down that the project builds with no `Jabp_2` left. After that, the currency view should behave as before:
- Adding a duplicate code reports "Currency X already exists" and adds nothing.
- Editing without changing the code does not trip the uniqueness check.
- Renaming a code moves every account using it to the new code.
- Deleting the home currency is refused, and so is deleting a currency that an account uses.
- After a delete, the row that slid into the position is selected, and "No currencies set up" appears once the list is empty.
- After a sort, selecting a row and editing it changes the matching entry in `Jabp.ccys`.
- Reopening the base reads back the same codes, rates and home currency.